The addManager and kickManager repository methods take PascalCase parameters (OwnerId, GroupId, UserIds) that look like server JSON keys rather than Kotlin names. "OwnerId" also misdescribes the acting user, and "UserIds" hides that these are the users being operated on. I want idiomatic, accurate names without changing what is sent to the server.

Right now both methods pass their three arguments positionally into GroupManagerHandlerRequest. The only difference between them is the endpoint: addManger or kickManger. The parameter names are PascalCase, like the JSON keys the other request classes are now moving behind @SerializedName. The first argument is the id of the user doing the operation, not necessarily the owner. So I'll rename to userId, groupId and opUserIds, which says who acts, on which group, and on which users.

Because the request is built positionally, its contents and field order stay the same, and nothing on the wire changes. I'll leave GroupManagerHandlerRequest alone here. Any caller that invokes addManager or kickManager with named arguments would stop compiling, so I still need to check the call sites. A test should pin down that each method builds the request with the same values in the same order and calls its own endpoint.